Several methods in CrtPassportService keep the image directory path in a variable called filePath, but that variable holds a directory, not a file. The name misleads anyone reading the capture and acquisition code. It should say what it holds, and behaviour must stay exactly the same.

In captureImage, captureAllImages and the acquisition method that builds a timestamped "acquire_" folder, a local String filePath holds "./CRT/images" or "./CRT/images/" plus the folder name. It is handed straight to new File(...), and the directory is created with mkdirs() when it is missing. The name suggests a file. The fixed image file names that go into that folder are a separate thing, so the wrong name invites confusion. Renaming it to dirPath matches the File dir it feeds. This fits the wider cleanup of unclear local names going on elsewhere, such as arg0, hold and kEnc.

This is a pure rename of locals, so the path strings and the exists/mkdirs logic stay as they are. I need to replace every later use of filePath inside each method, probably where the output paths are built. A missed reference would fail to compile rather than change behaviour silently. No new test is needed. Existing capture tests should still produce files under the same directories.